The content-provider operation helpers (batch operations, builder factory, content operations and updates, content-values helper, delete builder) are imported from several different packages across the codebase. This service takes them from `providerops`, while other classes use `database`, `query` or `contentquery`. Each class also turns cursor rows into models its own way through a per-class MicroOrm adapter. I want one home for these helpers and one row-mapping style, starting with the invitation scan service. Callers should import from `contentops` and map rows without handling adapters themselves, so the copies stop drifting apart.

Right now `ScanUnmatchedInvitationsService` imports `BatchOperations`, `ContentBuilderFactory`, `ContentOperation`, `ContentUpdate`, `ContentValuesHelper` and `DeleteBuilder` from `providerops`. It also imports `BatchOperations2` and `OperationApplier` from the same package. For the invitee and HybridId cursors, it fetches a `DaoAdapter` from `DatabaseTypeAdapters.adapters` and calls `map(cursor, adapter.getColumns())` for each row. Other classes do the same job differently. `EmailDealAssociationWorker` passes `getIndexes()`. `AbstractResourceSync`, `TestEmailCreator` and `DetectionRecordStore` call `fromCursor(cursor, createInstance())`. Three variants of one operation is the real problem, and so is the scattered package naming for the same builders.

I'm moving the six shared builder types to `contentops` and leaving `BatchOperations2` and `OperationApplier` in `providerops` for now, since they aren't part of this move. For mapping, I'm replacing the adapter with `MicroOrm.fromCursor(cursor, Class)` called directly on the `MicroOrm` instance I already hold. I'm not standardising on one of the adapter calls, because whichever I kept, every caller would still need to know adapter internals. Letting `MicroOrm` resolve the adapter is the narrowest call every site can share. After this, nothing in the file needs the `DaoAdapter` import. The adapter is probably looked up once per row instead of once per cursor; I expect `MicroOrm` caches it, but that still needs a look.

The surrounding structure stays as it is. The loop still advances with `moveToPosition` until it returns false, so an empty cursor still yields an empty `FluentIterable`. The `finally` blocks that close the cursors are unchanged, and the `getClass()` null checks remain. I still need to confirm that `fromCursor` fills the same fields that `map(..., getColumns())` did for `AppointmentInvitee` and `HybridId`. That matters most for any column missing from the projection.

Other files need the same import and mapping changes. Any remaining references to the old package names must compile against `contentops`. A test should map cursors with known rows into `AppointmentInvitee` and `HybridId` and compare the values field by field. It should also run the scan on empty cursors and check that nothing is matched and the cursors are closed.